The download service has redundant casts to DownloadTask scattered across its task-handling methods: pausing everything before exit, starting the next waiting task, pausing, restarting and removing a task, and resuming tasks in state 6. The tasks map already hands back DownloadTask values, so the casts add noise, make the code harder to read, and hide where the real types come from. The aim is to drop these needless casts so the code reads cleanly, while every behavior stays exactly the same: which tasks start, pause, restart or get destroyed, and when.

The service keeps its downloads in a map named tasks, keyed by URL. The loops over it already cast each entry to Map.Entry<String, DownloadTask>, and the direct lookups go through tasks.get(url). Even so, every use wraps the value in an explicit (DownloadTask) cast. This happens in the pause-all loop that ends in System.exit(0), the scan that starts the first task whose state is 3 or 6, pauseTask, restartTask, removeTask, and the loop that restarts state-6 tasks. Because the entry and the map are already typed, these casts do nothing at runtime. They only clutter the code and suggest a doubt about types that isn't there.

I am only going to drop the value casts. I could go further and change the loops to iterate Map.Entry<String, DownloadTask> directly instead of using Iterator<?> with an unchecked entry cast. That would also remove the unchecked warnings, but it reshapes the loops, and I want to keep this change narrowly to the redundant casts. I'll leave the iterator form alone. For the direct tasks.get(url) calls, removing the cast assumes tasks is declared with DownloadTask as its value type, which I should confirm at the field declaration. If it were a raw map, the code would stop compiling.

Behavior must not change. pauseTask still throws NullPointerException for an unknown URL, as its comment says. removeTask still ignores a URL it doesn't know and leaves the entry in the map. restartTask still falls back to addTask when the URL is missing. The start scan still returns after the first match. Tests should confirm that these paths behave as they do today: pause and restart on a known URL, remove with an unknown URL, and the state 3/6 start selection.